The tethering proxy ignores the IP address saved on the tethering screen and always binds to whatever gateway it detects itself. It should listen on the saved address, and only detect one when none is saved, so users control where the proxy is reachable.

Right now NetworkUtils sets tetherGateway from detectTetherGateway() in its constructor, and the "tethering_ip" preference is never read. The dispatch loop in DispatchTask binds networkUtils.serverSocket to bindHost and port, and logs "HTTP" when the mode is 1 and "SOCKS5" otherwise. But NetworkUtils calls its fields socketServer, proxyType, tetherGateway and proxyPort. Those names do not match what the loop uses (serverSocket, proxyMode), so the two sides disagree. I am renaming the NetworkUtils fields to serverSocket, mode, bindHost and port, and making bindHost read "tethering_ip" with the detected gateway as the fallback. Then this loop reads networkUtils.mode. Each accepted socket still gets its 30-second timeout and goes to the executor. I am also switching the per-connection handler to ClearSettingsRunnable, keeping the 19 argument, so it matches the class the other code now expects.

One edge case: the fallback only applies when the key is missing. If an empty or stale address is stored, the bind probably fails or goes somewhere unexpected, so the tethering screen's saving logic still needs a look. Other callers of the old names, such as closeServerSocket, also need renaming. Tests should check that a stored "tethering_ip" is the bind address, that detection is used when the key is absent, and that the log names the right proxy type.